The view-binding class for the drafts screen mixes readable Butter Knife helper calls such as findRequiredView with calls to Utils.b and Utils.c, whose names are unclear and say nothing about what they do. The same mix appears in the other generated _ViewBinding classes. I want every lookup in this class to use the descriptive Butter Knife helpers, in line with the sibling binding classes that are being cleaned up at the same time. The bound fields, click handlers and error descriptions must stay as they are, so the code is easier to read and to check.

Right now the constructor of DraftsActivity_ViewBinding binds its typed fields (TitleText, LButton, listview, searchEdit, smartRefreshLayout) through Utils.b(source, id, description, Class). The two views that are both fields and click targets, text and qxImg, are first fetched once with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class) to get the typed field. Plain View fields such as deleteView and noView already go through findRequiredView with no cast. The result is one class that uses a readable name for some lookups and opaque one-letter names for others.

Judging by the argument shapes, b looks a view up in source and casts it, which is what findRequiredViewAsType does. c takes a view that has already been found and casts it, which is what castView does. So I will map every b call to findRequiredViewAsType and every c call to castView. The arguments, the description strings and the target classes stay as they are. I will not fold the field-plus-click cases into two separate findRequiredViewAsType calls. A single findRequiredView followed by castView keeps one lookup per id, and it keeps the combined description ("field 'text' and method 'deleteViewClick'") for the missing-view error. The existing comments already describe that pattern. The assignments to viewText and viewQxImg and the DebouncingOnClickListener bodies do not change.

The same renaming is needed in the sibling binding classes: FileFragment, ConsumptionActivity, CommonProblemActivity, CommonProblemDetailsActivity and WCnmbActivity. ToUpdateActivity also swaps its butterknife.a.e import and its listener class for butterknife.internal.Utils and DebouncingOnClickListener. I should search the whole project for any remaining Utils.b or Utils.c call sites, and for other classes that still import the butterknife.a package. I also need to confirm that the Butter Knife version on the classpath provides findRequiredViewAsType and castView with these signatures. It probably does, because findRequiredView from the same class already resolves.

A test should inflate the drafts layout, bind it, and check two things: each field is non-null and has the declared type, and tapping text and qxImg calls deleteViewClick and qxImgClick. It is also worth checking that a layout missing R.id.text fails with a message naming both the field and the method. A view of the wrong type should fail with a message naming the field. Finally, unbind should still clear the listeners it set.